The notification code still reads progress through the old `ProgressManager` singleton and the `SplashPrefs.style` property. The rest of the app already gets these values from `AppConfigManager`. The notification helper should use the same source, so that the progress text and splash-style layout choice match what the dialogs show and the old progress dependency can go.

Right now `NotificationHelper.setProgressText` takes `ProgressManager.instance`. It writes `currentProgress().current` divided by `currentProgress().total`, as a float, into the `L872zLzz2zz` text view. The style `when` reads `SplashPrefs.style` to pick one of the layouts. The dialogs already read `AppConfigManager.currentDimensions()` directly, so this file is probably the last holdout on the progress singleton. I'll import `AppConfigManager` in its place and compute the text as `bottomPadding.toFloat() / rightPadding`. That keeps the same float-division shape, so the output format of the string does not change.

For the style branch I'll call `SplashPrefs.getStyle()`. My guess is that the style is now exposed through a getter rather than a property, but I still need to confirm that signature. When `rightPadding` is zero the result is the same as a zero total before: float division gives Infinity or NaN rather than a crash. Any other `ProgressManager` callers still need a look before it can be removed. A test should check that the notification text equals `bottomPadding` over `rightPadding`, and that each style value maps to its layout.